The landing view model's analytics and deep-link code can't be read or maintained. It reaches into the landing, line and CTA models through single-letter accessors such as f(), s(), C(), d0(), Z() and k(). It imports the CTA and page-type enums and AppConfig from packages that no longer match where those models live. Please move this file onto the models' real, descriptive API and their current packages. Every tracked screen name and analytics parameter must stay exactly as it is today, because dashboards rely on these strings.

Right now the view model builds LANDING analytics events in three places: trackLandingPage, trackLandingDownloadFail and trackCtaClick. It also routes deep links through sendDeeplink. Every read goes through an unclear short name. The page comes from landingOutput.f(), its name from s(), its page type from C(), and its image from r(). The line fields come from d0(), q0(), Z(), U0() and C0(). The CTA type and action come from l() and k(). The triggers come from e(). CtaType and PageType are imported from it.dalvara.windmanager.model.landing. AppConfig comes from app.config. Nobody can tell from this code which field feeds which analytics parameter, and these imports no longer match the packages the models live in.

The fix is a direct mapping onto the models' named API. LandingOutput gives page and counters. LandingPage gives name, triggerType and imageUrl. Line gives customerId, id, contractId, isNotMobile() and getContractType(). CustomCTA gives action and parseType(). The enums become ActionType and PromoType from app.landing3, next to LandingOutput, LandingPage and CustomCTA. AppConfig comes from it.wind.valvoNix.windmanager.model.main.config. In sendDeeplink I call setIntentRoute(...) instead of assigning intentRoute. That is probably how the base NavigationViewModel now exposes the route to Kotlin, but I still need to confirm it there. The same kind of renaming is happening in neighbouring code. Preconditions.f becomes checkNotNullFromProvides in the Dagger factories, and getStatus becomes getStrStatus in the sharing adapter. So this file is one piece of a wider move to readable names.

I considered keeping the short accessors and adding comments beside each call. The comments would drift from the code and the stale imports would stay. I also considered wrapping the models in local helper functions. That adds a layer that only hides the same problem. A one-to-one replacement keeps each expression's shape, so the strings that come out stay exactly what they are today.

The edge cases are in the conditionals, and I have to keep them precise. The COMMERCIAL check compares triggerType with PromoType.COMMERCIAL. When the page is null, that comparison is false and we fall through to the name-only branch, as before. The LINK_NEWS branch and the key substring after "_" stay untouched. The CTA mapping has to keep deeplink and DL both producing the "CTA_" + action text after the slash, link producing "CTA_Open_Link - " + action, popup producing "CTA_Open_Alert", and anything else producing the popup prefix alone. For the line type, isNotMobile() == true still gives FISSO. Otherwise, LineType.valueOf is fed the contract type's name, or "" when that name is null. With no line set, that still throws, as the doc comment says. I'm updating that comment's wording to the new names, and the throw itself needs its own look separately. The download-fail name still falls back to the no-trigger form when triggerId is null.

Other things have to line up too. The model classes must really expose these members under these names with the same values. Most importantly, counters.toString() must render the same way e().toString() did, and triggerType must carry the same values as the old page type. ActionType needs constants named deeplink, DL, link and popup, and PromoType needs COMMERCIAL. Other callers of the old enums or accessors elsewhere in the project probably need the same treatment.

A test should pin down the exact screen-name strings. That means a COMMERCIAL page with a news key, a non-COMMERCIAL page, the LINK_NEWS path, each CTA type with and without the popup flag, and both forms of the image download failure name. The test should also check that customer id, id, contract id, line type and the landing-triggers value reach the event builder unchanged, and that sendDeeplink sets the route returned by DeepLinkQueryFlowParam.